The price field's text watcher in the trade product fragments still records the text length before and after each edit. Nothing reads those values any more. The edited state now comes only from whether initInputPrice is seeding the price. This dead tracking should go so the watcher reflects how editing is actually detected, and it should go the same way in every trade fragment.

Right now beforeTextChanged stores the old text length in beforeLength, but only when the old text is non-empty. afterTextChanged stores the new length in afterLength when the new text is non-empty. In this fragment neither field feeds into any decision. The edited flag is set by setEditTrue(type) whenever the text is non-empty and isSeedingPrice is false. The fields and their Chinese comments are leftovers from an earlier length-drop heuristic. They suggest a comparison that does not happen, which misleads anyone reading the watcher.

I'll delete both fields and the assignments. I'll leave beforeTextChanged as an empty override, since TextWatcher requires it. The same fields exist in the other TradeProductFragment and in both TradeProductFragment1 variants, so I'll strip them there too to keep the watchers consistent. Behaviour should be unchanged. A test should confirm that a user edit still marks the side as edited, a seeded price does not, and an emptied field does not set the flag.